The task class that logs a user in with a phone number and password is named `UserInfoTask`. That name reads like a profile lookup, and it is easy to confuse with `UserLoginTask`. The class should have a name that says it does an account login. The tests that register a user and then log in should use the new name.

In this orders-and-tickets test, a user is set up by sending a verify code, registering with `RegisterUserTask`, and then calling `UserInfoTask(phone, "pass1234", 0, l)`. The `Detail` that comes back supplies the userId and token, which go into `UserPrefs`. What the class does is log in with credentials and get a session token back. So `UserInfoTask` is a misleading name, even though its Javadoc still says it fetches user info.

I'm renaming the class to `AccountLoginTask` and keeping its constructor signature and behaviour. A pure rename means call sites only need the import, the constructor name and any declared type updated. This test, `SeatOrderPayTest` and `LoginPageActivity` all have to move together, and I should search the project for any other references. There is no behaviour to test beyond what already runs. The existing assertions still check that a login after registration yields a `Detail` with a userId and token that later order calls rely on.